On the device list, the camera volume dialog should refuse a value that is not a number, such as letters, and show the "设置失败" toast without sending anything to the terminal. A valid value like 80 should still go through once and show "设置成功".

Today, tapping btnSetCameraVolume opens a MaterialDialog whose input is probably passed on without a numeric check. With letters it likely either throws while parsing or sends a bad camera volume command to the terminal, and the user gets no clear failure. I still need to read the confirm handler to see which. The fix belongs there: validate the text before any request is built, show "设置失败", and return. Catching an error after the send would be too late, because the terminal would already have seen the command. The valid path should stay as it is: a successful set shows "设置成功" and the terminal's volume becomes 80.

In the test on the connected device, I first submit "ab" and expect the "设置失败" toast. Then I submit "80", wait for "设置成功", and check that terminal.volume() is 80. To show that the rejected attempt never reached the terminal, I also assert that terminal.commands contains "camera volume" exactly once, using Collections.frequency. That means the test needs the Collections import if it is not already there.